Shared-preferences access across the app and its tests goes through a class named d_2 in package a.c.a.c.c0, with methods like r(), q(), B() and u() that say nothing about their purpose. Callers should use a clearly named preferences helper instead, so the code can be read and maintained.

Every place that reads or writes rep_id, is_logged_in or last_sync calls d_2. The calls are r() for the SharedPreferences object, q(key, default) for reading a long, B(key, value) for writing one, and u(...) for starting the territory sync request. The names are unclear, so reading a test like AddOutletTest means remembering what each letter means. I'll move these into a helper named PrefsHelper in app.prefs, with getPreferences, getLong, putLong and getTerritoryData as the method names. That is better than adding comments beside each call, because every caller gets the clearer name.

The change should only rename things. The keys, the defaults (0 for rep_id, 0L for last_sync, true in the is_logged_in check) and the arguments stay exactly the same. The callers I expect to update are the Kotlin and Java activities (AddCalls, AddSecondary, ViewDcr, AddCallsClickListener) and the tests (AppTestBase, AddOutletTest and the others). Other references to d_2 probably remain in files I haven't updated yet, and I need to search for them. The existing tests should pass unchanged, which shows the behaviour is the same. That includes AddOutletTest setting rep_id to 999 and expecting the "Unknown rep_id 999" toast.